When fetching a player's game stats fails, the player game stats screen gets nothing. No result is emitted, nothing is logged, and the user is never told. The failure should be logged and reported to the UI as an error, so the screen can react and does not sit silently without data. The other stats and report screens need the same handling.

Right now `fetchPlayerGames` in `PlayerGameStatsViewModel` launches a coroutine in `viewModelScope` that calls `getPlayerGameStatsInteractor` and emits `PlayerGameStatsRetrieved` on success. The doc comment says there is no error state and a failing call never emits a result. So when the interactor throws, the exception leaves the coroutine and the view has nothing to react to. I don't want to add a new failure variant to the state. Instead I wrap the interactor call and the emission in a try/catch on `Exception`. The catch logs through Kermit's `Logger.e` and emits a `PlayerGameStatsSideEffect.Error` on `sideEffect`. That way the state flow keeps its current shape and the UI gets a one-shot error signal.

I update the doc comment to say that a failure emits no result, only the Error side effect. The season report, team report and call-up view models get the same pattern with their own Error side effects. I still need to check that each side-effect type has an `Error` case and that the views handle it. A test should stub the interactor to throw and assert that the Error side effect is emitted and no `PlayerGameStatsRetrieved` state is.